DefaultConnectionConfig and several similar stateless config singletons implement an interface named i1.r, with methods q, t and x that take an i1.u_2 error. These names tell a reader nothing. The classes should be written against Volley's RetryPolicy and VolleyError, with readable method names, so the code can be understood and checked against the library.

Right now DefaultConnectionConfig implements i1.r alongside y7.h2_2. Its q() and t() both return 50000. Its x(i1.u_2) just rethrows the error it is given, and the class comment refers to q() and t(). The signatures line up with Volley's RetryPolicy: getCurrentTimeout, getCurrentRetryCount, and retry(VolleyError) throws VolleyError. So I will switch the class to implement com.android.volley.RetryPolicy and import VolleyError. Then I rename the three overrides and update the comment to use the new names. The returned values and the rethrow stay exactly as they are. The y7.h2_2 side and the INSTANCE singleton are not touched.

Renaming only this one class would break the other implementors and callers that still use i1.r. So SessionConfig, ServiceConfigProvider, ConfigTimeoutPolicy, CartConfigProvider, DefaultConfigProvider, ClientConfig, DefaultRetryPolicy and FallbackRequestPolicy get the same treatment. Any remaining callers of q, t or x still need a look.

A test should check three things. Both getters return 50000. retry rethrows the very VolleyError instance it receives. The class can be assigned to RetryPolicy.